The spatial path code needs to move to the current geometry API, which uses multiply for combining transforms, reset and closePath on Path2D, and flattening through PathUtils. Today, clipped paths built from a source shape are rebuilt without the source's fill state, so a filled shape probably comes out of clipping as an outline. The clipped result should keep the source's transform combination and its filled flag, in line with the other renderers.

PathBase gets its contours from ClipUtils.contoursOf and combines transforms with concatenate. It clears the shared owner.path with clear and closes each contour with close. It then wraps the path in a DrawableShape built from only the path and the transform. The other code is already moving to the current API: ClipRenderer combines transforms with multiply, and FilledShape passes shape.isFilled() into a three-argument DrawableShape. So I'll use the same calls here. That means multiply in getTransform and createClippedPath, reset and closePath on the path, and source.isFilled() as the third constructor argument, so the fill state survives clipping.

For contours I'll take PathUtils.flatten on the source shape and wrap the array with Arrays.asList. That gives a List<Contour> without changing the loop that follows. The order in the product must stay the same, with the owner's current transform on the left and the source's on the right, and tf on the left of getTransform(). Otherwise points are mapped in the wrong order. Shapes without contours still leave contours null, so callers must still check hasContours() first. I'm not sure flatten returns an empty array for an empty shape, and that needs a look. A test should check three things: a clipped filled shape reports filled, the combined transform maps a known point correctly, and a multi-contour shape still gives separate closed subpaths under even-odd winding.